After a scan on the home screen finds exactly one vehicle, piece of equipment or part, the app is meant to open that item directly. Right now the navigation call fires again on every recomposition while the same results stay in state, so the detail screen can be launched repeatedly. The scan result bottom sheet is also flagged to show for every result, including single matches that should just navigate. Each set of scan results should trigger exactly one action. A single match opens its item once. Anything else opens the bottom sheet.

Today, in the Loaded branch of HomeContent, the `when` over `state.scanResults` runs directly in composition. It calls `onActivityEvent` with ShowVehicle, ShowEquipment or ShowPart whenever `foundOnlyVehicle`, `foundOnlyEquipment` or `foundOnlyPart` holds. The comment there already admits the problem: every recomposition while those results are in state repeats the navigation. Separately, the sheet block sets `showSheet.value = true` during composition for any non-null results. So the sheet state gets flipped on even for single matches, and it is a state write inside composition, which can itself schedule more recompositions.

My plan is to wrap the `when` in a `LaunchedEffect` keyed on `results`. The body then runs once per distinct results object, not once per recomposition. I'll move the sheet decision into that same `when` as the `else` branch, and drop the unconditional assignment from the sheet block. This puts all the "what to do with these results" logic in one place, and the sheet only opens when there are several matches or none. I could have guarded with a remembered "handled" flag, but that duplicates what the effect key already gives me. Keying on `results` depends on equality: if the view model emits an equal results object for a new scan, the effect won't rerun. That is probably fine, but worth checking how `scanResults` is cleared or replaced.

A test should pin three things. A single-vehicle result calls `onActivityEvent` exactly once across forced recompositions. Multi-match and empty results set the sheet visible and do not navigate. A new, different result set triggers again.